The Racer class is cluttered with dead locals that nothing reads: an unused copy of the input bits, a handful of local KartTable references bound to world even though headings is read statically, and an AI steering block that computes the next slot and checks for the -1 terminator but then does nothing with the result. They hide the real logic and draw compiler warnings. Racer should read cleanly, and its behaviour must not change.

In the input handling, when bit 3 is set, Racer computes inputBits and never uses it. Several places also declare table or table1 as world, but every following line reads KartTable.headings, which is static, so those locals do nothing. This happens in the heading clamp, in the respawn path that resets heading, and in the spin setup that sets spinDirection. The AI steering path is the worst. It works out nextSlot from trackIndex + 1, reads KartTable.headings[nextSlot], and compares it to -1, but the only thing inside that branch is an assignment to a local that is never read. So the code looks like it handles wrap-around when it doesn't.

I'm deleting these rather than putting them to use. Wiring the -1 check into real wrap logic would change how the AI steers, and that's not the aim here. The one thing to look at is whether the read of headings[nextSlot] could ever throw, since deleting it would also remove that exception. The comment says TrackLoader.loadTrack() terminates headings with -1, but I should still confirm that trackIndex + 1 always stays in bounds. If it does, removing the read is pure cleanup. The same tidying is going into TrackLoader, FloorRenderer, PerspectiveSprite and ChaseAi.

A test should pin down behaviour that must not move. Feed a fixed input sequence and check that heading, speed and the clamp at 126 steps each side of the segment heading come out the same. Also check that AI steering output, respawn heading and spinDirection stay the same for a given trackIndex.